The Spanish exercise data in BeginnerRoutine has two typos that learners see directly. The "quarter past" time phrase says "...y cuatro" ("and four") when it should say "...y cuarto". The sugar prompt in the quantities set says "compé" instead of "compré". Both are wrong Spanish in a teaching app, so learners are taught incorrect forms and should get the correct text.

BeginnerRoutine fills its TIME and QUANTITIES lists with ItemGapPair entries, and two of the strings are misspelled. In TIME, the entry paired with "quarter past..." reads "...y cuatro", which means "and four" and is a different word from "cuarto" (quarter). In QUANTITIES, every sentence uses "Yo compré _ ..." except the "una libra de" one, which reads "compé". These are plain data typos, so I will correct the two string literals in place. No logic or structure changes. "Y quince" stays as a separate entry because it is also valid.

The same QUANTITIES block is copied into many other lesson classes, such as BeginnerVocab, BeginnerTransport, IntermediateGrammar and IntermediateMistakes, and each copy carries the same "compé" typo. All of them need the same fix, or the error will keep appearing in other lessons.

A useful test would scan every exercise list for "compé" and for "y cuatro" paired with "quarter". It should also check that each QUANTITIES gap sentence starts with "Yo compré".